Product corner models keep their id in a private constructor value and expose it only through a getId() function the interface forces. Corners should expose id as an ordinary property, so callers and tests read `corner.id` directly. Corners should also use the shared app-level Product model.

Today ProductKodawariCorner holds `private val id` and overrides `getId()` to return it. That exists only because the corner interface declares a getter function and not a property. The other fields (title, description, products, hasTruncatedProducts) are already override vals, so id is the odd one out. Kotlin callers probably end up writing `getId()`. The new data-model test maps corners with `it.id`, which implies the interface now declares `val id: String`. I make the constructor parameter `override val id` and drop the hand-written getter and its doc comment. I do not keep both, because a property named id and a function getId would clash on the JVM signature.

ProductPlainCorner, ProductThemeCorner and ProductVariousCorner get the same treatment. The data class's equality still covers id, so the comment only loses the word "private". The Product import moves to jp.co.zenvera.android.bargain.model.Product. Any remaining Java or Kotlin callers of getId() still need a look. A test should pin the corner ids read through the property after fromEntities.